If the user leaves or closes the firmware update screen while a Bluetooth firmware transfer to the solar inverter is still running, the app crashes when the transfer finishes. The transfer should complete without a crash, and the full image should still reach the inverter, because a crash mid-update can leave the device in a bad state.

The firmware update activity starts the transfer when the "start update" button is clicked. The work then runs after the activity's lifecycle can already have ended. When it finishes, the completion path probably touches the destroyed activity: its views, dialogs, or a context-bound callback. That crash is what needs fixing. Before changing anything, I still need to look at the completion and progress callbacks inside FirmwareUpdateBleActivity and whatever helper drives the transfer. The likely fix is to guard UI updates when the activity is finishing or destroyed, or to detach the listener in onDestroy. Cancelling the transfer would not be right, because interrupting a flash is worse than finishing it.

The regression test should reproduce the timing exactly. It puts a known 2500-byte image into the asset folder under fw-images/SOLAR and sets the inverter's input register 5485 to 0. It logs in, builds the activity with the fileName extra, and clicks the start button. It then runs the activity through pause, stop and destroy before idling the flow. The test pins down two things: no exception is thrown, and the firmware the inverter received is byte-for-byte equal to the image.